The payment status icons in the received-payments list are unreliable. The cancelled status is matched against a fixed id, so if that status id differs in a given database, cancelled payments show the wrong icon. It should instead come from the configured parameter `all.id.paymentStatus.cancel`. The "secured" check also uses the payment mode's securedAfter delay in the wrong direction. In the sortable status value, rows whose bank operation id is the default id are treated the opposite way from how the icon treats them. Icons and sort values should agree.

The decorator works out when a received payment counts as secure. It takes the bank operation date, shifts it by the payment mode's securedAfter days (null counts as 0), and compares the result with today. The row is secure when that date is before or equal to today and the bank operation id is not IDefaultParams.BDD_DEFAULT_LONG_ID. Right now the code adds nbDays, while the comment above says the count is negated. I am switching the arithmetic to `validDate.add(Calendar.DATE, -nbDays)`. The comment is being rewritten too, and I still need to check that its wording matches the arithmetic it ends up with. A null securedAfter stays at 0, so for those modes nothing moves.

The cancel check compares getPaymentStatutId() with the literal 20L. That ties the decorator to one database's ids. I am reading the id from ParameterPool with the key "all.id.paymentStatus.cancel", which keeps it in line with other configurable ids. That key has to exist in the parameter store, so the configuration probably needs a look. The check stays ahead of the isAllPaid branch, so cancellation still overrides every other icon.

Further down, the method that returns "1" or another string builds the same secure notion from opDate and validDate. There the default-id test is negated, so every real operation returns "1" and default-id rows fall through to the date test. That contradicts the rule that default-id rows are never secure. Dropping the negation makes default-id rows always return "1", alongside rows whose operation date is not before validDate. Tests should cover a default-id row, a null securedAfter, a cancel status read from the parameter, and boundary dates, including a row dated exactly today.